Pouring a temporal water bucket currently overwrites replaceable blocks inside the sphere, such as snow layers, and they are lost for good even though the water later dries up. The sphere should only fill empty space (and refresh its own water), leaving existing blocks untouched.

In TemporalWaterSphereManager the placement loop walks every position within the radius and places temporal water wherever the position is empty or its state reports canBeReplaced(). That second clause covers snow layers, grass and similar. Since the water is meant to be temporary, replacing those means the sphere permanently destroys whatever it touched. I am swapping canBeReplaced() for a check that the existing state is already YakurumBlocks.TEMPORAL_WATER. That keeps overlapping or repeated pours able to refresh their own water, which the old condition probably handled by way of replaceability. Simply dropping the clause would probably lose that. Restoring the original blocks after drying would be heavier and isn't needed.

The existing bucket test pours beside a ground block. I place snow at the block directly east of the position above ground, inside the sphere. The test then asserts that the snow is still there after the pour, while the position two blocks east still becomes temporal water and the bucket is returned empty.